When an actor goes through this state handling on the path that does not decrement GameCanvasMain.stats[2], its 0x8000 marker is still cleared. That counter can then drift away from the number of marked actors. Only the path that actually decrements the counter should drop the marker.

Currently, at the end of this case, stateFlags is masked with -34305, which clears bits 0x200, 0x400 and 0x8000 however the branch went. Only the else path checks 0x8000 and decrements stats[2]. The other path wipes 0x8000 without touching the counter. Once the flag is gone, any later handling probably cannot decrement stats[2] for that actor. The counter then likely stays too high and anything that waits on it stalls.

I want the flag and the counter to change together. I clear 0x8000 right beside the decrement inside the else branch. The common mask becomes -1537, so it only clears 0x200 and 0x400. On the other path 0x8000 now survives. I still need to check that code reading 0x8000 elsewhere expects it to persist there. A test should run an actor with 0x8000 through each path. On the else path it should find stats[2] decremented once and the flag cleared. On the other path it should find the flag kept and stats[2] unchanged.